The view-binding classes for the account info screen and its siblings import and use annotations named `as` and `i` from the support annotation package. No such annotations exist there, so these files don't compile. They should use the real support-library annotations, so the bindings build and say their intent clearly.

Right now AccountInfoActivity_ViewBinding imports android.support.annotation.as and marks both constructors with @as. The one-argument constructor binds against the window's decor view. The two-argument one calls super with the target and source. The name `as` is unclear and doesn't match any support annotation. From what the constructors do, the intended one is UiThread, since binding views has to happen on the main thread. So I'll swap the import and both annotations to UiThread and leave the constructor bodies alone.

The same problem appears in AccountAssistantActivity_ViewBinding, BindPhoneNumActivity_ViewBinding and WebViewActivity_ViewBinding. WebViewActivity_ViewBinding also has @i on unbind(), which should be CallSuper, so those files need the same fix. Other bindings probably carry it too and still need a look. This class extends BaseAcitivity_ViewBinding, so its unbind is likely handled there. The check is simply that the module compiles and that binding still attaches the views.